The manage tab's activity banner is looked up by the rider's team id, which is not a zone, so the banner meant for the team's business zone is not found. The tab should show its zone's banner, and a test should guard this.

When ManageFragment becomes visible and the session has a nonzero team id, onVisibleToUserChanged passes UserSession.getTeamId() to loadActiveNotice. The notice is keyed by business zone, so passing the team id asks about the wrong thing. The fix is to pass UserSession.getBizZoneId() instead. I keep the team-id check as the guard, because the zone comes from the team and a rider without a team probably has no zone worth querying. A default zone id when there is no team could be an edge case, but that check stays as it is.

In the test, the existing manage-menu case in MainScreenJobsTest already logs in as rider01. I keep the fragment's root view so I can reach rel_active, call main.onTabSelect(2) to make the tab visible, and wait until the banner shows. The comment names zone 31 as the team's business zone. The test should pin down that the banner appears for that zone, so the fake backend probably only answers for 31 and not for the team id. That still needs checking.